The custom fields form no longer builds against the current Koin API and the current custom field view constructors. The string resolver should come from the view's own Koin scope when one is set, and from the global Koin container otherwise. Date, dropdown and single-line fields should still be created and report value changes as before.

Today BeaconFormCustomFieldsView gets its BeaconStrings through getKoin().inject(scope = scope), an injection style the other views are moving away from. BeaconMessageView now reads getParameters() and falls back to the global container, and DateCustomFieldView and DropdownCustomFieldView fall back to the root scope when getParameters() is null. I'll match that with a lazy property that asks getParameters() for BeaconStrings and otherwise calls getKoin().get. Staying lazy keeps the lookup out of construction, as now. A null scope is the edge case, and the fallback handles it.

The three field views are built with the named argument dataValueChanged. The date and dropdown views are Java classes, and their constructor takes (Context, AttributeSet, int, Function2). Java constructors accept neither named arguments nor defaults from Kotlin, so I pass null, 0 and the callback by position. I'll use the same form for SingleLineFieldView, which probably has the same Java signature. That still needs a look.

DropdownCustomFieldView resolves its string resolver in the constructor. So BeaconStrings must be reachable whenever the form adds a dropdown. A test should create each field type, with a scope set and without one, and check that the field is created and that a value change reaches dataValueChanged.